The text-field content lambdas currently take and cast their text style as `fenvaRix.TextStyleHolder` rather than Compose's own `TextStyle`. Callers in the Compose world pass a real `TextStyle`, so this type is the wrong one at these boundaries. The content lambdas should accept and work with Compose's `TextStyle` directly, so the text-field code stays consistent and type-correct with its Compose callers.

Right now `ContentLambda` imports `fenvaRix.TextStyleHolder`. It declares its constructor's `textStyle` parameter with that type. In the default branch of its invoke switch it casts `this.holder` to `TextStyleHolder` before handing it on with the keyboard options, actions, visual transformation and colors. Everything around it already uses real Compose types: `KeyboardOptions`, `KeyboardActions`, `VisualTransformation`, `InteractionSource`. So the holder type is the odd one out. If a caller supplies an `androidx.compose.ui.text.TextStyle`, that cast probably fails at runtime, or the constructor will not accept the argument at all. The fix is to swap the import, the constructor parameter type and the cast to `androidx.compose.ui.text.TextStyle`. I am not adding an adapter or conversion, because the surrounding code shows the holder is meant to be the Compose type.

This has to move together with the code that shares the same signature. `ContentLambda2` gets the same edit. `TextLayoutUtils.isAllowed` and `SearchFieldUpdate` switch to `TextStyle` too, and `SearchFieldUpdate` also moves from `ComposeScope` to `Composer`. `isAllowed` reads `listState` off its argument. I still need to check that the type it now takes exposes that member, or that line will not compile. I also still need to check the other callers that build `ContentLambda`. A test should build `ContentLambda` with a real `TextStyle` and run the default branch without a `ClassCastException`.